Callers of the RMI HTTP client want to open it in try-with-resources and carry the expected result type on the client itself. Today the class is raw and not closeable, so that idiom does not compile and typed call sites need unchecked casts.

Right now RmiHttpClient is a plain, non-generic class. builder() is a static generic method, and the builder's build() returns a raw RmiHttpClient. execute() has its own method-level type parameter. I want a type parameter T on the class and an AutoCloseable contract, so callers can hold an RmiHttpClient<Foo> inside a try block. Going by the class Javadoc, each call opens and closes its own HTTP client. Nothing is held between calls, so close() can be an empty override, with a comment that says why. I'm not adding a pooled client now. That would change lifecycle semantics for every caller.

build() becomes a generic method that returns RmiHttpClient<T> through the diamond operator, so inference at the call site picks the type. The existing <T> on builder() and execute() now shadows the class parameter. Compilers may warn about that, and I should look at it later. Raw usages elsewhere still compile, but they probably deserve a look. A test should check that build() yields a typed client that works in try-with-resources and that close() is a no-op, meaning execute() still works the same afterwards.